Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One digs the platform WebView out of the X5 WebView at R.id.webView. The other posts an event to the page's ResultAndroid bridge and idles the main looper. The copies differ slightly: one builds the JSON by hand, one uses JSONObject, and one leaves params out. ScanTest also has its own private way of reading the last loaded URL. I want all of these tests to share one definition of each step, so a change to the bridge or the view wrapping is fixed in one place.

Today ScanTest has two private helpers. scan casts the X5 view's getView() to android.webkit.WebView and pulls the "ResultAndroid" JSObject from its shadow. It calls webviewEvent with a hand-written string containing only the event, idles the main looper, checks the request code of the next started activity, and runs the scanner. loaded(Activity) does the same view digging and returns getLastLoadedUrl(). WebShellTest has web() and js(), and FingerprintTest's login builds its own JSON string. MainActivityTest.loadedUrl does the same lookup again, but only for WebAct. So there are five copies of the cast chain and three ways of building the bridge payload.

The underlying cause is that the shared test helper class, Start, knows nothing about the web view. Every test that talks to the page reinvents that access. I'll add two static helpers to Start: webView(Activity), which returns the platform WebView, and pageEvent(Activity, event, params). pageEvent builds the payload with JSONObject, calls webviewEvent on the bridge, and idles the main looper. I'm using JSONObject rather than string concatenation because it escapes quotes in params. A hand-built string would break on something like a user name containing a quote. JSONObject.put with a null value removes the key, so pageEvent(act, event, null) sends only the event. That matches what ScanTest's old payload contained. pageEvent declares JSONException, so ScanTest's scan and FingerprintTest's login and loginSuccessOffersTheLockThenOpensIt now need throws Exception.

For the last-loaded-URL read, I could keep a private helper in ScanTest that delegates to Start.webView. But MainActivityTest.loadedUrl already exists, and it only needs its parameter widened from WebAct to Activity so ScanTest can pass a ProductDetailWebAct. I'll reuse that and have it go through Start.webView too. Putting a third helper in Start would also work. I'm leaving it in MainActivityTest to keep Start limited to webView and pageEvent.

After this, ScanTest no longer needs Looper, WebView or JSObject imports. WebShellTest and FingerprintTest drop JSObject, and WebShellTest drops org.json.JSONObject as well. WebShellTest's page() and its direct view lookups switch to Start.webView. MainActivityTest trades its WebView import for Activity. FingerprintTest may now have an unused Looper import, which still needs a look.

The tests should keep asserting what they did before; only the plumbing changes. The takeBarcodeCallBack test still expects the quote in AB"12 to be escaped in the javascript URL. The failed-decode path must leave that URL unchanged and show the "解析二维码失败" toast. The product flow must still load p.html, then the search URLs for the two long codes, then countPlus for the product id. In scan, the requestCode check stays directly after the event, because pageEvent already idles the looper. If the shared helper idled any differently, the next started activity could be missing and these checks would catch it.